The job tests repeat the same small helpers. ConsumableJobsTest and EquipmentJobsTest each have their own method that puts a stack in a player's main hand, uses it all the way through and returns what is left in the hand. PoisonJobsTest and IllnessJobsTest each have their own copy of the same consume and "log in a named player at a position" helpers. The copies have already started to differ in signature. I want one shared version of each helper that all four suites use, so that a change to how items are used or players are placed only has to be made once.

Right now ConsumableJobsTest has an instance method, use(Player, ItemStack). It sets the stack in the main hand with m_21008_, calls host.useItemFully, and returns m_21205_, which is whatever the player holds afterwards. EquipmentJobsTest has the same body, except the parameter is a ServerPlayer. PoisonJobsTest and IllnessJobsTest each have a private consume that does the first two steps and drops the return value. Both also have a private login(String, double, double) that calls host.login and then moves the player to (x, 0, z) with m_6034_. Because each copy reads the host field of its own test class, none of them can be reused outside that class.

The cause is simple: each suite grew its own helper. The fix is to turn them into static methods that take the GameHost as an explicit argument. ConsumableJobsTest already exports a shared helper, messages, which the poison and illness tests import statically. I'll keep that pattern and put the new static use(GameHost, Player, ItemStack) and login(GameHost, String, double, double) beside it, rather than create a new base class or utility file. A common superclass would be an option, but the tests set up host, level and alex in their own ways, and static imports leave that setup alone. Passing host explicitly also avoids any hidden reliance on per-instance state.

The shared use keeps the Player parameter type, not ServerPlayer. That covers EquipmentJobsTest's calls on ServerPlayer, and the Player-typed calls in the other suites. It keeps returning the held stack. The poison and illness consume wrappers can ignore that value and stay as one-line delegates, so their many call sites don't change. login returns a ServerPlayer just as the private copies did, so the `ServerPlayer sam = login(...)` declarations still compile once host is added as the first argument.

Every existing call in ConsumableJobsTest has to gain host as its first argument: the extract doses, the bread, the tonics, the cures, the teas and the alcohol. EquipmentJobsTest drops its own use and calls the shared one for the salvia case. It will probably need a static import of ConsumableJobsTest.use; I still need to check whether that file already imports it or whether it must be added. PoisonJobsTest and IllnessJobsTest add static imports for login and use, delete their private login, and route consume through use. The imports of InteractionHand and ServerPlayer that the old bodies used should be checked afterwards. ServerPlayer is clearly still needed for the login results.

One edge case is that a static method named use in ConsumableJobsTest must not clash with any other use already in scope in the importing classes. The private consume overloads have different names, so a clash is unlikely there. Another is that stacked items behave exactly as before: the sleeping agent stack of 2 still returns the remaining agent, and the salvia stack of 2 still works, because the body is unchanged apart from where host comes from.

Nothing about behaviour should change, so the existing assertions are the test. The 32-dose checks, the returned glass bottle or bowl, the saturation on poisoned bread, the effect durations, and the players logged in at fixed coordinates in the campfire haze, sickness-spread and cold-biome tests should all pass unchanged. If any of them shifts, the shared helper differs from the copy it replaced.